Resource wrappers such as DrawableResource, ByteArrayResource and SimpleResource rely on a general byte-array utility class for their non-null argument checks. That ties unrelated code to a byte helper. They should use Glide's own precondition check, keeping the same null rejection.

Today the DrawableResource constructor passes the drawable through ByteArrayUtils.checkNotNull from the util package and casts the result back to T. The same helper guards ByteArrayResource and SimpleResource. A null check has nothing to do with byte arrays, and the project already depends on Glide, which ships com.bumptech.glide.util.Preconditions with a checkNotNull that returns its argument. Switching to that removes the odd dependency without adding a new helper of our own. I keep the (T) cast and the field assignment as they are, so the return value is still stored directly.

Every caller of ByteArrayUtils.checkNotNull needs the same swap and import change. I'll search the project for the rest. Whether ByteArrayUtils can lose checkNotNull afterward needs a look. A test should pin down that constructing any of these resources with null still throws, and that a non-null argument comes back from get unchanged.